When a message is forwarded from the organisation's page (the chooser opened with selectType 1), the chooser is supposed to hand back to its caller the list of colleagues the message went to, under the "list_data" extra. Today the caller gets no such result after the forward: the message is sent, but the organisation page never learns whom it went to. The calling page needs that list to record or show the recipients. The result should come back with RESULT_OK and the chosen members, even though the chooser closes after sending.

Right now, once the user confirms in the non-"more" branch, the code loops over selectMemberList and sends to each selected user or group, through calls such as sendOne(friend). Only after that loop, when selectType == 1, does it build a list of MemberBean from the selections (copying id, name and gwyUserId), put it on getIntent() as "list_data", and call setResult(RESULT_OK, ...). I suspect a send finishes the activity. If so, setResult runs after finish, and Android does not pass back a result set after finish, so the caller gets nothing useful.

The simplest fix is to build the member list and call setResult before the send loop starts. The result then sits on the activity before any path that finishes it. The list depends only on selectMemberList, not on how the sends turn out, so building it early changes nothing about its contents. I keep reusing the starting intent as before. I also update the comment to say why the order matters, so nobody moves it back. Another option is to stop the send path from finishing the screen, but that would change behaviour for every selectType, so I'd rather not. If a send later fails, the caller still gets RESULT_OK with the full list. That matches what the code reported before for this case, assuming the old result had ever arrived.

A test should open the chooser with selectType 1 and a text ChatMessage as shareMsg. It should pick one colleague, tap 确定, and check that the other account receives the text. It should also check that the activity's result is RESULT_OK and that its list_data holds a MemberBean with that colleague's gwyUserId and name.